In GalbeRioAction, the ad callback class is imported under an alias, AdContentCallback, which hides its real name, AdmobFullScreenCallback. Anyone reading or searching the file can't easily connect the constructor call to its class. The file should refer to the class by its real name, with no change in behaviour.

Right now GalbeRioAction imports app.ads.AdmobFullScreenCallback with an alias to AdContentCallback. It then builds that callback, passing bitmap2, owner and adManager, and hands it to adManager.appOpenAd?.setFullScreenContentCallback. The alias adds nothing. It only makes the class harder to find by name and suggests some generic type that doesn't exist. The fix is to drop the alias and call AdmobFullScreenCallback directly at its one use site. Keeping the alias and adding a comment would leave the same confusion in place.

Nothing about behaviour changes. The constructor arguments, the unchecked casts and the null-safe call on appOpenAd all stay the same. I need to make sure nothing else in this file still uses AdContentCallback and that no other imported name conflicts. The same cleanup applies elsewhere: ActionClickHandler aliases ActionRunner as TaskRunner, and that should go too. Compiling is the main check here. A test that the callback still gets attached to the app-open ad would cover the rest.